The Surah list view entity uses confusing constructor argument names. The surah's own id goes in as `juzId`, while the parent juz id is called `juzParentId`. Text fields are named after their data source instead of their role in the UI. The mappers that build list items need to read clearly and match the renamed view models, so the list screens keep compiling and showing the same data.

Today the mapper from SurasItemEntity to SurahListViewEntity puts `this.id.toString()` into a parameter named `juzId`, which is misleading. The real juz id goes into `juzParentId`. The text, transliteration and Arabic text go into fields named after the source data, and the divider flag is just `divider`. The view entity's parameters are being renamed to role-based names: `index`, `title`, `subTitle`, `originalText`, `dividerVisibility`, and `juzId` for the parent juz. So this mapper has to follow, or it won't compile.

The values stay exactly the same. Only the target names change, including the empty-string fallbacks, verseCount defaulting to 0, and the divider flag passed through. The sibling mapper toJuzListViewEntity and the JuzHeaderViewEntity mapper get the same treatment. Anything else that reads the old property names, such as adapters or binding layouts, probably needs a look too. A test should check that `index` and `id` both carry the surah id, that `juzId` carries the passed juz id, and that `dividerVisibility` mirrors the argument.